The enum lookup and constructor in EvalActionType, and the matching ones in the sibling enums, take a parameter named `i`. That name says nothing about what it holds, and one enum uses `value2`. The parameter should be named `value`, consistently across these enums, so they read clearly. Behaviour must not change.

Right now `findByValue(int i)` in EvalActionType checks `i` against 0, 1 and 2 in turn. If `i` is not 3 it returns null, and 3 gives `eval_action_type_eval_finish`. The private constructor stores `i` into the `value` field. The short name hides that this is the wire number behind the field, and siblings like RankKpiFields use `value2`. That makes the same idea look different in each enum. I'm renaming the parameter to `value` everywhere. In the constructor that shadows the field, so the assignment must stay `this.value = value`. Dropping `this.` would silently assign the parameter to itself.

The logic stays untouched: same comparisons, same null for anything outside 0 to 3, including -1. The doc comment still holds. I'll apply the same rename to the other enums with this pattern, probably a few more I still need to check. A test should confirm EvalActionType still maps 0 through 3 correctly, returns null for -1 and 4, and that every constant's stored `value` matches its declared number.